Reward rows are being switched to bind straight from a stored voucher, but a voucher does not record which partner provides its reward, so the row cannot pick the partner's logo. Vouchers should keep the providing partner from the awarded reward, and 0 when the award names none.

Today Voucher copies the kind, status, name, note and title from an awarded reward, but it drops the reward's provider party. The reward row holder now works on Voucher instead of RewardItem and reads item.partnerId to pick the logo through RewardPartner.fromKey, so the voucher has to carry that value. I'll add a long partnerId next to name and fill it in the same place that copies the other reward fields. rewardProviderPartyId is nullable, so a null maps to 0L rather than unboxing and throwing. Row code also needs the voucher's name directly, so name becomes public.

Voucher is a RealmObject, so the new persisted field probably needs a schema version bump and migration; that still needs a look. I should also check what RewardPartner.fromKey returns for 0. A test should pin down that a voucher filled from a reward with a provider id keeps that id, and that a reward without one gives 0.